The generated message class TimeoutSetting, and several sibling message classes, refer to protobuf runtime types by unclear names such as u2_2, g6_2 and nested forms like u2_2.b_2 and u2_2.h_2. It is hard to tell what these classes build on, and it ties the code to names nobody recognizes rather than the documented protobuf-java API. I want these classes written against the standard, well-known protobuf runtime types so they build against the normal library and read like ordinary protobuf code. Behaviour, wire format and public method names should stay exactly as they are.

Today TimeoutSetting extends u2_2 and its nested Builder extends u2_2.b_2<Builder>. The constructors take u2_2.b_2<?> or u2_2.c_2. internalGetFieldAccessorTable returns u2_2.h_2, newInstance takes a u2_2.i_2, and the timeout sub-message is managed through a g6_2<Body2, Body2.TrustAnchorSetBuilder, ContactOrBuilder>. The static parse helpers call u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException, and maybeForceBuilderInitialization reads u2_2.alwaysUseFieldBuilders. The logic is ordinary protobuf message code, but the type names give the reader nothing to go on.

I can pin down each name from how it is used. A base class that offers parseWithIOException, parseDelimitedWithIOException and the static alwaysUseFieldBuilders flag is GeneratedMessageV3. Its generic nested builder base is GeneratedMessageV3.Builder, and the parent passed to newBuilderForType and to the Builder constructor is GeneratedMessageV3.BuilderParent. The type returned by internalGetFieldAccessorTable, which comes from ensureFieldAccessorsInitialized, is GeneratedMessageV3.FieldAccessorTable. The marker parameter of newInstance is GeneratedMessageV3.UnusedPrivateParameter. g6_2 is built from getTimeout(), getParentForChildren() and isClean() and is typed over message, builder and OrBuilder, so it is SingleFieldBuilderV3. The sibling classes follow the same pattern. Options2, Envelope and Config use u2_2 and g6_2 the same way. Their remaining names map by role: y0_2 to Duration, b1_2 to DurationOrBuilder, n7_2 to UInt32Value, q7_2 to UInt32ValueOrBuilder, and u5_2 to RepeatedFieldBuilderV3.

I'm replacing the names directly at every use site and in the imports, not adding a thin local subclass or adapter that keeps the unclear names alive. Java has no type aliases, so any shim would be one more class in the hierarchy. It would also leave the override signatures, newInstance, newBuilderForType and internalGetFieldAccessorTable, written against names that still explain nothing. A direct rename keeps the generated shape intact. Method names such as parseFromCodedInput and parseDelimitedFromInputStream stay as they are, because callers depend on them.

One spot needs care. TimeoutSetting declares its own nested class called Builder. Inside the file, a bare Builder means that nested class, so the runtime's builder always has to be written as GeneratedMessageV3.Builder, both in the outer constructor and in the extends clause of the nested Builder. I keep it qualified everywhere. The SingleFieldBuilderV3 construction in getTimeoutFieldBuilder keeps the diamond form and the same three arguments, so the lazy hand-off of the timeout value into timeoutBuilder works as before. The other references are untouched: Body2, Body2.TrustAnchorSetBuilder, ContactOrBuilder, and the CloudStorageResultOrBuilder.fieldAccessorTable lookup.

This can't be done one file at a time. The overridden methods must match the real base-class signatures, and classes that hold each other as fields, such as Body2 here and Header2 and Summary in the siblings, must agree on the same base types. So I'm updating every message class that uses these names together. I will still search the remaining files for any leftover u2_2, g6_2, u5_2, n7_2, q7_2, y0_2 or b1_2 references. I also need to check that the project depends on a protobuf-java release that provides the V3 classes.

Nothing about runtime behaviour is meant to change, so tests should pin down sameness. A TimeoutSetting with a timeout set should serialize and parse back equal through the CodedInputStream, InputStream and delimited paths, with and without an extension registry. Building through the nested Builder should work both lazily and with alwaysUseFieldBuilders enabled. Reflection through the field accessor table should see field 1. newBuilderForType with a parent should return a working builder. The same round-trip checks on Options2, Envelope and Config would catch a mismatched mapping in the siblings.